The onboarding, guides and guide-detail routes have nothing behind them yet. A first-time user needs a welcome screen with a way to move on to home. The guides route should list the guide catalog's entries under their sections, each with its title and excerpt, and a tap should open that guide. A single guide should show its body as paragraphs, with lines beginning "### " rendered as subheadings, and should link to the other guides in the same section. Without these screens, new users have no introduction and no way to read the help content.

The screens file already holds composables for the other routes, such as sharedCheckInScreen. They are built on routeFrame with a title, a back action and a list of labelled top-bar actions, and plain text rendering through MaterialTheme typography. The Java dispatch classes now forward three more routes into DispatchedRouteScreens. ComposeUtilKt.createChannelPicker handles onboarding, ContinuationUtils.collectUntil handles guides, and ByteCountHelper.formatByteCount handles guide_detail/{guideId}. Those forwarders call onboardingScreen(onFinish), guidesScreen(onAccount, onOpen) and guideDetailScreen(guideId, onBack, onOpen), so I need to write exactly those signatures. The onboarding forwarder accepts a view model and drops it, so my onboarding screen takes only onFinish.

Onboarding is simple. It is a routeFrame titled "Welcome" with no back action and no top-bar actions, a heading, a short sentence about role, profile, partner and guides, and a full-width "Get started" button wired through action(onFinish). According to the route wiring, onFinish goes home and opens the guides, so the screen itself does nothing beyond firing the callback.

For the guides list, the callbacks arrive untyped as Any?. For onOpen I use Lambdas.toFunction1 and invoke it with the guide id under a null-safe call. That way a missing callback does nothing instead of crashing. GuideCatalog.guides may not be typed as GeneratedGuide, so I filter with filterIsInstance<GeneratedGuide>() rather than casting, and I group by category. Each section becomes a header item followed by one clickable Card per guide, showing the title and excerpt. That needs the clickable import. The Account action goes into the routeFrame action list as the guides route expects, and there is no back action. groupBy keeps the order in which each category first appears in the catalog, so the sections follow catalog order with no extra sorting.

The detail screen looks the guide up by id in the same filtered list. The id can come from a stale or hand-typed route, so a miss shows "Guide not found" under the title "Guide" rather than throwing. When the guide is found, I split the body on blank lines ("\n\n"). A paragraph that starts with "### " is drawn as a titleMedium subheading with the prefix stripped, and everything else is drawn as plain text. This is a deliberately tiny subset of markdown. A real markdown renderer would be overkill for content we control. The related links are the other guides with the same category and a different id, shown as TextButtons that call onOpen.

A test should check several things. Onboarding should call onFinish when "Get started" is tapped. The guides screen should show every section header with its guides beneath it, and a tap should pass that guide's id. An unknown guideId should render "Guide not found". A known guide should render its "### " lines without the prefix, and its related list should exclude the guide itself and any guide from another category. Paragraphs separated by a single newline stay together in one paragraph, and a test should pin that down too.